The write-review bottom sheet binding derives from an unrelated class instead of its generated binding base. It also, like many other binding classes across the app, doesn't provide variable setting the way ViewDataBinding expects. Bindings should sit under their proper base and all handle variable setting consistently.

WriteReviewBinding currently extends GroupIdsResponse. That name reads like a response model, not a layout binding, so the class is probably not hooked into the data-binding machinery the way its own Javadoc and its onFieldChange override assume. The layout is for the add-review bottom sheet, so the natural parent is BottomSheetAddReviewBinding. Once it sits there, it has to provide setVariable. The layout declares no variables and nothing writes to a view after construction. So setVariable simply returns false for every id, matching onFieldChange, which already returns false.

The same gap runs through the other bindings, so I'm adding setVariable everywhere. Variable-less bindings return false. Bindings with variables dispatch on the BR ids to their typed setters, such as viewModel, presenter, and listener/address/fragment, and return false for unknown ids. I'd rather not reparent onto some other class the code hints at, because only the sheet's own base matches its layout. A test should confirm that setVariable on this binding returns false for any id, and that the typed bindings accept their declared ids.